On the all-books screen the ad banner and the book list do not share the screen properly. The list can end up with no height, or the banner covers it. The list should fill the remaining space and show rows, and a 50dp banner should sit below it. A test should guard this layout.

The existing AllBookTest only checks that banner_container holds an AdView and that clicking an item starts the expected activity. It never lays out the window, so a broken layout passes. That covers a ListView with zero height, a banner with the wrong height, or a banner overlapping the list. The cause is probably in the activity's layout XML, perhaps in how the weights or heights of the list and the banner container are set. I still need to look at that file and fix it so the list takes the remaining space and the banner keeps a fixed 50dp height underneath.

For the test, I measure and lay out the decor view at an exact 480×800 size, because Robolectric won't give real sizes otherwise. I then assert four things. The list height is positive. It has laid-out children. The banner height equals 50dp converted with the display density and rounded. The banner's top is at or below the list's bottom. I use ">=" rather than equality so that margins or dividers between the two don't break the test.